The meeting toolbar finds the fragment manager for its menus and sheets by looking up its hosting activity through a helper that the rest of the meeting code no longer uses. It should use the same shared activity lookup, and still report no manager outside a FragmentActivity.

Today getParentFragmentMgr asks ViewActivityHelper.getFragmentActivity(this) for the hosting activity. If the answer is null, it returns null, and the comment says callers then get a null manager. Around it, the service interfaces for cloud docs, meetings and zapp are being moved to take FragmentActivity directly. ViewActivityHelper probably drops out as part of that move, though I still need to check who else calls it. I want the toolbar to use the same lookup the other views use, DensityUtils.getActivity. I am not adding a second helper or walking the Context wrappers by hand in this class.

The null guard and the comment stay as they are. The lookup must give back a FragmentActivity, or null for a plain Activity or a non-activity context, and I should confirm that DensityUtils.getActivity does this. A test should pin down two things. Inside a FragmentActivity, the toolbar returns that activity's fragment manager. Attached to a non-FragmentActivity context, it returns null without throwing.